The fee adapters that build nested lists depend on utility and divider APIs reached through short, meaningless names: `h1` for size conversion, `i_2` for the divider builder, with one-letter methods. These sources can no longer be read or kept up to date, and they drift from the binding field names the layouts now generate. The nested group adapter should use the readable public APIs and the current binding names. It should keep the same half-dp divider in the shared divider colour, and the same expand/collapse behaviour.

Right now `PropertyFeeGroupAdapter` sets up its child `RecyclerView` through `dataBinding.mRecyclerView`. It gives it a `LinearLayoutManager` and a `PropertyFeeChildAdapter`, then attaches a divider built by a chain like `i_2.b(context).t(h1.b(0.5f), 1).d(...).b()` followed by `.a(this)`. The expand/collapse routine toggles `mRecyclerView` visibility along with rotating `closeFlag` and showing or hiding `mLLOpenOrClose`. None of those short names say what they do, so I'm mapping them onto the real APIs. The size call becomes `SizeUtils.dp2px(0.5f)`, and the divider chain becomes `context.dividerBuilder().size(..., 1).colorRes(ResourceIds.ColorIds.divider_color).build().addTo(this)`.

The sibling `PropertyFeeReceivableAdapter` is moving to the same calls and the same `recyclerView` binding name. I'll match it exactly so every level of the nested list renders dividers the same way. I won't write a small helper here, because the other adapters set up their dividers inline too. The binding field is probably renamed because the item layout's view id changed. I still need to check `FeeCalledFeeItemBinding`'s layout to confirm the generated name is `recyclerView`. If it isn't, this won't compile.

Nothing about the logic should change. The second argument to `size` stays 1, the colour resource stays the same, and the collapsed state still rotates `closeFlag` to 180f. A test or a manual check should open and close a group, confirm the child list shows and hides with the arrow, and confirm the dividers still appear at half a dp in `divider_color`. The build will catch any binding references I've missed.